The bridge modules, including the one that removes downloads, type their callback parameter as `com.bytedance.hybrid.bridge.c.b`, a one-letter class name that says nothing about its role. The hybrid bridge callback now needs to be referenced by a readable, descriptive name in every bridge module. That keeps the modules compiling against the bridge library and makes their signatures understandable.

Today `RemoveDownloadsBridge.fetchData` takes `(JsonObject params, b callback)`, where `b` comes from `com.bytedance.hybrid.bridge.c`. The Robust hot-patch guard at the top passes `b.class` in the `Class[]` handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` for method id 1826. The callback type will be referenced as `com.bytedance.hybrid.bridge.callback.BridgeCallback`, so the import, the parameter type and both `Class[]` entries must change together. If the guard arrays kept `b.class` while the signature changed, the descriptor Robust matches would probably disagree with the real method and patches would stop dispatching.

The body after the guard, which reads the `items` array, does not touch the callback type as far as this method goes, so it stays as it is. This is an override of `AbstractBridgeModule`, so the base class and every sibling module need the same rename: ShowWebView, IsConcaveDevice, GetDeviceCapacity, EnqueueCourse, and the screen-brightness bridges. Helpers that take the callback, such as `BridgeResult.getActivity`, still need a look. No behaviour changes. A compile of all modules, plus a check that the patch id and class arrays line up with the new signatures, is the test that matters.